The Robolectric tests in this project repeat the same low-level steps again and again. They pull the next started activity out of a shadow and launch it. They cast views to EditText or TextView to type text or read it back. Each test also does its own reflection, location faking and service binding. This noise hides what each test actually checks and spreads the same boilerplate across many files. The wanted outcome is for the chat test, and its siblings, to read as user steps through shared helpers, with no change to what they assert.

In the chat test, moving from one screen to the next is written as AppTestSupport.launch(shadowOf(x).getNextStartedActivity()). That happens three times: settings to the conversation list, list to chat, and list to chat again in the custom-message test. The chat input is cast to EditText both to set "巡查完毕" and to check that the input is empty after sending. The same patterns show up in the work-circle and community-task tests. The task-report test also hand-rolls reflection on FileProvider's sCache and builds a fake GPS Location by hand.

I'm putting small helpers in AppTestSupport and moving every test onto them. launchNext(activity) pairs the shadow lookup with the launch. type(activity, id, text) and text(activity, id) hide the casts. A pick helper chooses an option by its visible label, for example "30%" or "社会治安", rather than by index. Labels keep working if the order changes and make the intent clear. gpsFix and bindDownloadService move into the shared class, and ReflectionHelpers replaces the raw Field reflection. Once the chat test no longer casts, its EditText import goes away. text() probably returns getText().toString(), so the empty-string assertion keeps its meaning.

Other files have to change as well. The task-report test stops importing TasksTest.field and its local choose/get pair. Any other callers of WorkTestSupport.pick probably still need a look. The tests should assert exactly what they do now: the last-message ordering ["leader01", "滨河社区网格群"], the cleared input, and the custom-message labels. The change is only a refactor, and each test should pass unchanged.